Several screens give their views the same generic ids, such as `binding_1` and `binding_3`, across different layouts. When these layouts sit in one hierarchy, as the top feed's header cards do, their saved view states can land on the wrong view. Going back to the main screen from a notice may then fail to restore the feed properly. Some layouts also do not render as intended: the shop and ticket panels should sit side by side, and the drawer should fill the screen's height. Each layout's ids should be unique and named after the layout, with tests that cover the layouts.

At present the top feed tests find the header cards through `R.id.binding_1`. They search each child fragment's view for that id: the feature card, the VR card, the video card and the live card all use it. The video row adapters' tests look up the free badge as `R.id.binding_3`. Because the same id appears in many layouts, a lookup from the wrong root still succeeds. Worse, when several of these layouts are attached under one parent, Android's view state saving keys on id, so restored state can collide. I believe this is behind the trouble when returning to the main screen. The extension test in the drawer tests checks exactly that: back from the pickup to the news list, then back again to a shown `TopFragment`.

The fix is to give every layout its own ids, prefixed with the layout's name, so each card has an id belonging to its own fragment. I will not keep the shared ids and scope the lookups more tightly. That would fix the tests but not the state collision. Renaming also means every reference to the old ids has to follow, in code and tests alike. That covers the header card helper here, which now takes the id per card type, plus the video and top-movie adapter tests. I still need to grep the rest of the project for leftover `binding_` references.

While touching these layouts, I want tests that guard their rendering, since renaming ids that constraints refer to could silently break positioning. In `theShopAndTicketLinksOpenTheirPages` I wait until both panels in `include3` have nonzero width and share the same top before clicking the right panel. That pins the side-by-side arrangement. The drawer test in the main shell runs at a fixed tall portrait configuration, and it checks that the drawer's height is positive and equals the `DrawerLayout`'s height. That is the edge case where the menu is shorter than the screen.

The tests should pin down four things. Each card clicks through by its own id. The free badge toggles under its new id. Both back steps restore the feed. The layout geometry holds.